The partner card login now needs to keep more details beside the card number and token: city, whether the card is expired or marked, consent, weekly transaction preference and age confirmation. The user settings have nowhere to hold these, so the login flow cannot record them.

`UserSettings` is the shared settings contract. `SessionState` implements it in memory, and `UserPreferences` backs it with `SharedPreferences`. The contract has no members for city, expired, marked, consent, weekly transaction preference or age confirmation, so the partner card login (`OnBoardingViewModel`) has no way to store them. I am adding getter and setter pairs for each to the interface. Every implementation then has to follow, or it will not compile. `UserPreferences` gets preference-backed delegates. `SessionState` needs its own answer.

Nearby members in `SessionState`, such as `getScoCheckedInBelreniaShopName`, only return fixed defaults. That is not enough here. The login flow writes these values and probably reads them back during the same session, so a stub that ignores setters would silently lose data. I am using plain private backing fields instead. The defaults are null for the two strings and false for the four booleans, matching the `UserPreferences` defaults, and city and weekly preference must accept null.

A test should check those initial defaults. It should also check that each setter round-trips through its getter, including setting a string back to null.